The wallet PIN test (job 44) types "1357" twice on the keypad by calling performClick on the key views. That only proves the click handlers work. It does not prove a member could actually see and press the keys on a real phone screen. If the dots or the keypad overlapped, had no size, or were off-screen, the test would still pass. The test should check on a realistic phone-sized screen that the four PIN dots and the keypad are laid out apart from each other, and that each key would take a finger's touch before it is typed.

Today the test takes the top controller's view as the keypad and maps the digits 1, 3, 5 and 7 to the core numeric board button ids. It then clicks each one with a settle between clicks, twice over. Nothing checks the layout, so the test says nothing about whether the PIN screen is usable. The sign-in tests are getting the same treatment. There, a fixed device configuration makes the layout deterministic, frames() runs layout passes, assertApart checks that views don't overlap, and takesTouch checks that a view can receive a touch. I'll reuse those helpers rather than invent wallet-specific ones.

I'll pin the test to a phone-sized screen with a Robolectric qualifier, the same "w411dp-h891dp-xhdpi" the sign-in tests use, so the measurements mean something. The dot views pin1 through pin4 and numberBoardView belong to the app module's R, not the core UI R. That means I need an aliased import of the app R next to CoreR. Before the loop I run frames() and assert the four dots and the board are apart.

Inside the loop I call frames() again before each key and assert takesTouch on it. I do that per key because the screen re-renders as dots fill, and the second pass comes after the first PIN entry, when the screen may probably show a confirm step. A key hidden or shrunk by that state change should fail the test. After the assertions the click and settle(2) calls stay as they were, so the PIN-kept checks later in the test still pin down the actual behaviour.